When the base navigation screen is opened with a tab name it doesn't recognise (such as "spa"), and the guest is logged in but has no stay, the app should show a "page not found" error. It should also send the guest to the add-stay page. Neither outcome is covered by the navigation tests today, so a regression in either could slip through unnoticed.

The navigation tests already check that an unknown deep link for a venue shows an error dialog and does not open a form. Nothing checks the in-app tab route when BaseNavigationActivity receives a TAB_KEY extra it doesn't know. I want a test that sets a user token through PreferencesManager.instance() for a guest without a stay and starts the activity with the tab "spa". It should then wait until both an error dialog and at least one started intent appear. I'm fairly sure "nostay-token" maps to a no-stay guest in the test fixtures, but that still needs a look.

The dialog and the redirect may arrive at different moments, so I collect startedIntents across each poll inside idleUntil instead of reading them once at the end. The assertions pin the dialog message to R.string.page_not_found. They also require exactly one opened intent, whose data string is the add_stay URL. Using single() means a second or duplicated redirect fails the test.